The weather table handler's accessors have misleading names. The one called getCurrentTemperature actually returns the stored time in milliseconds, and getFavoriteValueByName returns a favourite's stored time. Callers have to read doc comments to avoid mistakes. The names should say what they return.

WeatherRequester's isCurrentWeatherStale takes the result of getCurrentTemperature and treats it as a time in milliseconds. Its own javadoc has to warn about this. The favourites loop also passes getFavoriteValueByName straight into isRecordStale. So both getters return the stored timestamp, not a temperature or some generic "value". The handler has the same problem inside: cursor locals in the forecast reader, such as temp read from col_1, don't match the columns, and the field is called context2. I am renaming rather than adding new getters beside the old ones, so there is no second name for the same column.

Each rename has to reach every caller. That includes WeatherRequester, its tests, FavoriteTabTest and WeatherTableHandlerTest. Other callers of the old names probably exist elsewhere in the project and still need a look. Behaviour must not change. The tests should keep pinning that the favourite getter returns the first field stored for a place ("3" for Pune), that it returns null once the place is deleted, and that the current-time getter changes after a stale refresh.